Pay pages each poll order payment status their own way and report through different result streams: the mall page through one stream, the cloud pay page and the horizontal pay dialog through another. One shared order-status polling entry should serve every pay page, so that all of them observe the same result and report success consistently.

In this event file there is already a private RotationQueryOrderStateErrorHandler that logs the failed order and posts it to viewModel.rotationResultLiveData, and there is a pollOrderState routine that takes the order and an IntRef attempt counter. There is no public entry point on AppViewModel that ties them together, though. So the pay screens still call queryOrderPayResult or queryOrderResult and observe orderPayResult or payResult. I'm adding an extension, AppViewModel.rotationQueryOrderState(orderJson). It creates a fresh Ref.IntRef for the attempt count and launches pollOrderState in rxLifeScope, with the error handler wired in. Because the handler posts the order even on failure, observers still get a result.

Making it an extension keeps the polling logic in this file instead of growing the view model. Each call gets its own counter, so repeated orders don't share state. The callers then switch to this call and observe rotationResultLiveData. I still need to check whether the old methods and LiveData are used anywhere else. A test should pin that an order reaches rotationResultLiveData on both the success path and the error path, with isPaySuccess set.